The test device's activity and service starters each repeat the same logic: resolving an intent's component class, skipping intents without a component, and failing on unknown classes. Tidy this duplication so both starters behave identically and stay easy to maintain, with no change in behavior.

Today startFromIntent and startService both return early when intent.getComponent() is null. Otherwise each calls Class.forName on the component's class name and wraps a ClassNotFoundException in an IllegalStateException. Then the first casts the class to an Activity subclass and calls start, and the second casts it to a Service subclass and runs Robolectric.buildService(...).create().startCommand(0, 1). The lookup and error handling are copied word for word. I'd rather share one small static helper that returns the class, or null when there is no component, than keep two copies that could drift apart.

The helper returns a plain Class<?> and each caller applies its own asSubclass. That keeps the Activity/Service cast where the type is known and avoids a generic helper parameterised by the bound. Behaviour must stay the same. A component-less intent is still ignored, and a missing class still surfaces as IllegalStateException. The existing tests that start activities and services through the device should keep passing unchanged. The same cleanup approach also applies to the tests' repeated filtering of shown dialogs by type.